The certificate hostname verifier calls its helpers through a scattered set of names (ValueChecks, EmptyListObject, Failures, TextMatching, TextSearch, Hashing.formatMessage). These do not match the names the rest of the project is moving to for the same operations, which are the Kotlin runtime's equality and empty-list classes plus one shared string utility class. The result is hard to read and hard to search. The verifier should use the same shared helpers as the other files, and its hostname and subject-alternative-name matching should behave exactly as it does today.

Right now the verifier reads the subject alternative names from the certificate. It keeps entries that are non-null, have at least two elements and whose first element equals the requested type, comparing them through ValueChecks.isEqualTo. When parsing throws CertificateParsingException, or nothing is collected, it returns EmptyListObject.INSTANCE. The ASCII check raises through Failures.raise with a message built by Hashing.formatMessage when endIndex is below beginIndex. The wildcard matcher uses TextMatching for startsWith and endsWith, and TextSearch for contains, indexOf and lastIndexOf.

Nothing in this code is wrong in behaviour. The trouble is the vocabulary. The same operations are being renamed across the project: PosterRenderer, UiUtils and UpdateClient are switching to Intrinsics, EmptyList and a single StringUtils class. If this file keeps its own names, a reader sees two names for one helper, and a search for StringUtils.endsWith misses this class. So I want this file to match the rest of the project: Intrinsics.areEqual for the null-tolerant type comparison, EmptyList.INSTANCE for the empty result, StringUtils for every string test, and Errors.raise with Hashing.wrap for the bounds failure. The two Kotlin imports go at the top.

I could wrap the old names in thin adapters so that only their definitions change. That keeps two names alive for one thing, which is the problem I am fixing. A direct rename at each call site is smaller and easier to check. I am not touching the control flow, and I keep the odd trailing argument in the indexOf and lastIndexOf calls, passed as 4. Its meaning is unclear to me, and changing it is a separate question.

The rename is only sound if each new name has exactly the old semantics and argument order. StringUtils.startsWith, endsWith and contains must take (text, needle, ignoreCase). indexOf and lastIndexOf must take (text, char, startIndex, flags), with the same meaning for that last value. Intrinsics.areEqual has to treat a null first element the way the old check did. Errors.raise and Hashing.wrap also need a look. The message still has to carry "endIndex < beginIndex: " and " < 0" around the index, and raise still has to throw, so that the trailing return false stays unreachable. I still need to look at each of these definitions before I rely on them. Other files that use the old names have to move in the same step, or the old names have to stay until they do.

The edge cases are the existing rules, and they must survive as they are. An empty hostname or pattern is skipped. So is one that starts with "." or ends with "..". A trailing dot is added to both sides, so "a.com" and "a.com." compare equal. Patterns are lowercased with Locale.US only when they are ASCII. A pattern without "*" needs exact equality. A wildcard pattern must start with "*.", have no second "*", and not be just "*.", and the host must be at least as long as the pattern. The suffix keeps its leading dot, and the part the wildcard covers must contain no dot.

The tests should pin that behaviour. "*.a.com." matches "b.a.com." and rejects "x.b.a.com.". "a.com" matches a pattern of "a.com.". A pattern of "*." is rejected, and so are inputs with a leading dot or a trailing "..". An uppercase ASCII pattern matches a lowercase host. A certificate whose alternative names cannot be parsed gives an empty list, and null or short entries are skipped. isAscii still raises with the same message when endIndex < beginIndex.